The chart layout exposes a flag named `leftToRight` that is actually true when the layout is right-to-left. The trends chart code branches on it for record order, x-value and year handling, highlight tab, Y-axis limits and highlight axis, so every check reads as the opposite of what it does. The layout already has a correctly named `rightToLeft` with the same meaning. I want the misleading name gone and all callers reading the correct one, with no change to how charts render in either direction.

In `bingViewDataRecords`, each branch on `chart.leftToRight` runs its "true" arm in a right-to-left layout, because the getter returns `isRTL`. When the flag is true, the code adds `listCreateDataSet` in its listed order, takes the year-handling path for `currentXValue`, sets `highlightTabValue` per `tabIndex`, puts `maxBloodSugar`/`minBloodSugar` on `axisRight`, and calls `moveViewToY` with `AxisDependency.RIGHT`. Otherwise it reverses the list and uses the left side. That matches the layout's documented RTL behaviour (newest first from the left, on the right Y axis). The logic is correct. Only the name misleads, and it will cause someone to "fix" a branch the wrong way.

There are two possible fixes. I could flip the `leftToRight` getter to `!isRTL` and swap every branch, but that touches logic in five places in this file alone and risks getting one backwards. Instead I switch each condition to the existing `rightToLeft`, which returns the same `isRTL`, and drop `leftToRight` from `TrackerChartLayout`. Each branch keeps the same arm for the same layout direction, so behaviour should be identical. The axis-limit block and the highlight call must stay on the same side, as the nearby comment notes, and both now read `rightToLeft`.

Removing the property will break any other caller of `leftToRight`, so the rest of the project needs a search and the same substitution. A test should render the trends chart once in an RTL configuration and once in an LTR one, and confirm that record order, the Y axis carrying the limits, the axis used for `moveViewToY`, and the tab highlight values are unchanged from current behaviour. It should include the `startPointTimestamp == 0L` start case.